On the word-practice screen, answering a question schedules a delayed step. It either loads the next question or opens the word detail page. If the user leaves the screen before the delay is up, that step still runs against a screen that is gone. This can open the detail page or load data after exit. Leaving the screen should drop any pending next step.

Each answer path posts its follow-up through a fresh `Handler()`. In test mode that is `pageData()` after 300 ms. On a correct answer it is `pageData()` after 1000 ms. On a wrong answer, or on the "not sure" path outside test mode, it is `openWordDetail()` after 1000 ms. Because every post goes to an anonymous handler, nothing keeps a reference that could cancel it. The teardown method already calls `cancelTimer()` for the countdown, and its comment says that is there to stop work firing after the screen is gone. The delayed posts have no such guard, so a quick back press can still trigger `openWordDetail()` for request code 100, or a page load, on a finished activity. Those lambdas also hold the activity until they run.

I'll keep one `handler` field on the class and post every delayed step through it. In the same teardown spot, right after `cancelTimer()`, I'll call `removeCallbacksAndMessages(null)`. I could track each Runnable and remove it one by one, but with null one call clears every pending post, and that covers all the call sites. The field is private, so subclasses of this open class can't see it. I still need to check whether any subclass posts its own delayed steps. A test should answer a question and then finish the activity inside the delay window. It should then assert that neither `pageData` nor the detail page runs.